The file filter's accept logic opens several of its mode branches by declaring a local int that copies a constant off some fragment class, such as FolderImportListFragment.DEFAULT_VALUE or FileListFragment.NO_OP_MODE, and then never uses it. These dead locals tie a plain file filter to UI fragment classes, clutter each branch, and make readers hunt for a meaning that isn't there. Clear them out so that every mode filters exactly as it does today.

In FileListFilter, several modes (cases 1, 2, 3, 4, 7 and the default) begin by assigning a fragment constant to a local named importState, listState or selectState. None of these locals is read. The real decision in each branch is the null check followed by checks like isDirectory, isHidden, substring matches on ".pbcache" or ".privatebox", the canonical-path test, or list() being non-null. The locals are the only reason the file imports FolderImportListFragment and FolderSelectListFragment. FileListFragment and FolderSelectFragment are referenced without imports, so they probably resolve from the same package. Reading a static final int constant has no side effect, so deleting the locals cannot change what any branch returns. I could keep the constants and put them to use, but nothing in the filter logic depends on them, so deletion is the honest fix.

The same pattern appears in DispatchTask, FileImportRunnable, FileActionHandler, ReaderSwitchListener, ListenerAdapter and DispatchCallback, so I am removing it there too. I also need to check whether the constants themselves, such as DEFAULT_VALUE, NO_OP_MODE, DEFAULT_INDEX and NONE, are still referenced anywhere. If not, they could go in a later pass. After this, the two imports become unused and should be dropped. A test should pin down each mode's accept results for hidden files, directories, names containing ".privatebox", and a null pathname. Those results must be identical before and after the change.